The workspace list screen has fallen out of step with the shared UI and base-fragment APIs that the rest of the workspace auth flow is moving to. The base fragment now wants the layout resource supplied as an overridable property. The span-styling helper is now an extension called on the formatted string. The standard toolbar state takes its close icon under the navigation-icon name. The workspace adapter has renamed its click callbacks. Until this screen catches up, the module does not compile. Bring it in line so the list, its empty state and the close button behave as before.

Today WorkspaceListFragment overrides getResIdLayout() to return its layout. It builds the styled email line by calling styleSpan(formatted, value, font, color) as a free function. It passes the close drawable to ToolbarState.Standard as icon. It constructs WorkspaceAdapter with onCreateClick and onWorkspaceClick. The shared pieces have changed under it. Sibling fragments in the module are being moved to a resIdLayout property, a String.styleSpan extension, and navigationIcon on ToolbarState.Standard, so this file no longer matches what BaseMvvmFragment, the UI helpers and the toolbar model expose.

The fix is a mechanical migration to those APIs, not a new design. I override resIdLayout as a val with the layout id. In both the EmptyWorkspaceList and WorkspaceList branches I call getString(R.string.mobile_auth_workspace_for_email, …).styleSpan(...). I leave the remaining three arguments positional and in the same order: the auth value or email, "sans-serif-medium", and the colorTextBase colour falling back to -1. That order should match the extension's text, fontFamily, color parameters, which a sibling fragment passes by name. I could switch to named arguments as that sibling does, but keeping them positional leaves the call shape close to what it was. The close icon becomes navigationIcon = R.drawable.ic_close. The adapter's lambdas move to createWorkspaceClickListener and workspaceClickListener, with unchanged bodies: one forwards CreateWorkspace, the other forwards UpdateWorkspace with the item's workspaceId. I still need to confirm those are the adapter's actual parameter names.

Behaviour must not drift. Each state branch still sets all four views' visibility, so nothing carries over between states, and none of that logic changes. Other fragments in the module need the same treatment: hideKeyboard becoming a View extension, non-exhaustive when blocks getting an else branch, and ToolbarState.Workspace field renames. This screen's observer uses if/else-if rather than when, so it needs no else branch.

A test should check a few things. The layout inflates from resIdLayout. The email text view shows the formatted sentence with only the address span styled in the medium font and base colour, in both states. The toolbar shows the close icon. Tapping the create row forwards CreateWorkspace, and tapping a workspace forwards UpdateWorkspace with its id.